The server list screen no longer builds alongside the rest of the app. The DNS server model has moved to a new package, the shared view IDs are now `searchView` and `rv_list`, and the premium check on `MainActivity` has been renamed. Servers needs to follow the same names that CustomDns, DnsTestFragment and SettingsActivity now use, so the project compiles again and the list, search and premium handling keep working. Other code also needs to be able to ask Servers whether the default server set is active.

Servers still imports `DnsServer` from `app.dns.changer.core.model`. It looks up its views as `R.id.searchview` and `R.id.server_recyclerview`, and it decides whether to interleave ads through `MainActivity.isPremium()`. All three names are gone now. The other screens have moved to `premiumState()`, `R.id.searchView` and `R.id.rv_list`, and the model now lives in `app.dns.model`. I will update the import and the premium call, and use the new ID in both places that use the search view: the `when` branch in the click listener and the `findViewById` in `onViewCreated`. If I change only one, the cast may still compile against some ID, but the click handler would stop matching and the search view would no longer expand. The recycler lookup moves to `rv_list`. I still need to check that the layout this fragment inflates really defines those IDs, because CustomDns uses the same names and they may not come from the same layout.

Callers also need to know which server set is active. The companion already holds `which`, probably a nullable Boolean. So I will add a small companion accessor that returns it unchanged, including null, and not convert it to a plain Boolean. That keeps the "not set yet" state visible to callers. A test should confirm that the fragment inflates, that clicking the search view expands it, and that the accessor reflects `which`, null included.